Tidy up two spots in WallDownloader that read awkwardly. isValidApk turns a boolean into true/false with a redundant ternary. prepareDownload names its local File "filePathTemp", which reads like a temporary path, not the file itself. Behaviour must stay exactly the same.

isValidApk asks the PackageManager for archive info via getPackageArchiveInfo and then returns `pi != null ? true : false`. The comparison is already a boolean, so returning it directly means the same thing and drops the noise. The catch branch stays as it is. In prepareDownload, the local File is built from the field filePath and is called filePathTemp. That name suggests a temporary path string, when it is really the target file whose existence, length and deletion drive the resume decision. Renaming it to file makes those three uses read plainly.

This is a pure rename and simplification inside one method each, so no callers change. I keep the existing paths as they are: the valid-APK early return of 0, returning beforeLength, and deleting then returning -1. Any tests that cover resume and invalid-APK handling should pass unchanged, and no new test is needed.